The view bindings register their view ids in the static `sViewsWithIds` table as raw integers, with only the odd entry going through `R.id`. Those numbers only match the layouts for one particular resource build. Once resources are added, removed or renumbered, the binding stops finding its views: slots stay null or get the wrong view, and the constructor's casts fail. The call checkout binding should name each of its 23 slot ids symbolically, as the other bindings are being changed to do, so it keeps working across resource changes. Every slot must keep its current position.

Today the static block in `CallCheckoutBindingImpl` builds `sViewsWithIds` from integer literals, plus one `R.id.message` entry for slot 9. Per a comment in the Tandem Pro settings binding, `mapBindings` matches views by int value, so each literal must equal the id the layout gives its view. The literals carry no name, and nothing ties them to the current resource table. Any change to resource numbering therefore leaves slots empty or filled with the wrong view.

I will replace each literal with its `R.id` name and keep the slot numbers exactly as they are: `img_avatar` in slot 1 through `loader_38b` in slot 23. The comment requires slots 1 through 23 to appear once each, so I will check that none is dropped or repeated. Wrapping the existing numbers in named constants inside the class would be pointless, because the values would still be fixed. The resource class is the only thing that follows the layouts.

The main thing to check is which `R` this file already imports for `R.id.message`. Every new name (`rating`, `ref_icon`, `from`, `done_btn` and the rest) has to resolve in that class. Each must also carry the value the checkout layout uses, not the id of a same-named resource in some library. Other bindings in this group add `net.calralix.R`, and the Tandem Pro settings binding reads `message` from `com.stripe.android.R`. So this file's import needs a look, and it probably needs `net.calralix.R` if the current import is a library's. Some names, such as `loader_38b`, are unclear, but they are shared with the profile photo and message item bindings, so the same id is reused across layouts. That is fine because lookup is per layout. Since the keys are put at run time, it does not matter whether `R.id` fields are final. The comment saying every other key is a literal will no longer be true.

A test should inflate the call checkout layout through this binding and assert that every one of the 23 fields is non-null and has the expected view type. It should also assert that each slot's view carries the id of the `R.id` name registered for it, which catches any swapped or mistyped key.